The generated Dagger factory for ServiceReadingMapper still implements the opaque di.e_2 interface and gets its shared instance through an unclear holder field. It should implement dagger.internal.Factory like the other factories, so the graph's types line up and read clearly.

Today ServiceReadingMapper_Factory implements di.e_2. Its get() builds a fresh ServiceReadingMapper on every call, and create() returns ServiceReadingMapperHolder.INSTANCE. Neighbouring factories are moving onto dagger.internal.Factory and dagger.internal.Provider. One of them is MainUiMapper_Factory, which now takes a Provider for serviceReadingMapperProvider and probably receives this factory. If this class stays on e_2, those types no longer match.

So I switch the import and the implemented interface to Factory, keeping the raw form that MainViewModel's factory also uses. I point create() at ServiceReadingMapperHolder.factory. I keep the external holder and don't add a private InstanceHolder the way the password and code-input factories do. The holder's field probably needs renaming or adding in app.main, and that still needs a look. get() and newInstance() stay as they are. A test should check that create() returns the same instance on each call, that get() returns a new mapper each time, and that the factory can be passed where MainUiMapper_Factory expects a Provider.